Several names in the quiz screen don't match what they hold or do, and this slows down anyone reading it. The method that repaints marks on a question already answered is spelled "AllReady" instead of "Already". The local variable in the selection handler is called "carry", but it holds a highlight colour. The background loader's constructor takes its flag as a bare "i". The wanted outcome is names that read correctly and say what they mean, with no change at all in how the quiz behaves.

In MCQActivity, the previous and next handlers both decrement or increment count, call setData(), and then call handleAllReadyAnswered(). That method re-draws the stored choice in red and then the correct one in green when ansSheet has an entry for the current question. The name is a misspelling of "already", and I want it spelled right. In handleSelection, the int called "carry" is set to Color.GREEN or Color.RED and returned, so "color" is the honest name. It also matches the color parameter of setRightAns. The DownloadDataFromDB constructor takes "int i" and stores it in this.flag. Naming the parameter flag makes the assignment read directly.

All of this is renaming of private methods, locals and a constructor parameter, so nobody outside the class depends on these names. I'm renaming in place and leaving the logic alone. The two call sites and the comment inside handleSelection that mentions the old method name must change along with the definition, or the build breaks and the comment goes stale. I'll still search the project for any other reference to handleAllReadyAnswered to be sure. The same clean-up is going into TestActivity. There, mainListAdapter becomes selectAdapter to match its SelectAdapter type, and fillDataModels becomes showDoneButton, since all it does is show the done button and attach the click listener.

No behaviour changes, so a test only needs to confirm the screen still works. After answering a question, moving back and forward should still show the wrong pick in red and the right answer in green. A fresh answer should still return green or red and update correctAns or wrongAns.